Several instrumentation test classes each keep their own copy of two helpers: one opens a screen's navigation drawer and follows an entry, the other sets a date in the date-range dialog. The copies have drifted apart. There should be one shared version, so the tests behave the same everywhere and stay easier to maintain.

Right now CrimeMarkTest and AnalysisTest each have a private drawer helper that clicks the "naviga" view, waits, clicks the entry and returns Screens.waitForNext(). The two differ only in the pause: 500 ms in one and 300 ms in the other. FireTest and OverdoseTest each set a DatePicker by tag to a date some days back. FireTest searches every window for the tag. OverdoseTest takes only the last window from Screens.windows and casts the result without a null check, so it breaks if the dialog is not the last window. I'm putting both helpers into the Screens utility. I'm keeping the 500 ms pause, the safer of the two, and the search over all windows, which copes with any window order. I'm using fully qualified Calendar and DatePicker names so that no imports have to be added.

Next I update the callers and drop the private copies and the imports that are no longer used. One edge case: if no window holds the tag, pickDate now does nothing silently. The existing asserts on the chosen dates, such as OverdoseTest's check of day(30) and day(10), should catch that.